PlaceCache.merge can corrupt or duplicate entries when several threads merge places at the same time. The check for an existing place and the replace or append that follows must happen as one step. Concurrent callers should always see a consistent cache, with at most one entry per id.

Right now merge checks places.contains(place). If the place has an id, it looks up an existing entry with getPlaceById, then removes that entry and adds the new one, or simply adds. None of this is guarded. Two threads merging places with the same id can both miss the existing entry and both append, which leaves duplicate ids. One thread can also remove an entry while another is iterating the list in getPlaceById. Making the list itself a synchronized collection would not help, because the problem is the sequence of check and modify, not any single call.

I'll wrap the whole body in a synchronized block on places. That keeps the existing behaviour: a place already present is ignored, a place with a matching id replaces the old one, and a place without an id is appended. getPlaceById probably iterates places as well. Java monitors are reentrant, so nested locking on places would be fine, but the readers and other writers in the cache still need a look, to check they lock the same object. A test should have many threads merge places that share an id and then assert that exactly one entry per id remains.